The item view holders in the multitype list binders (bank card selection, chat, messages, records, and others) each look up their child views by hand in the constructor. This is repetitive boilerplate. Renaming a field or an id means editing the same thing in two places. The holders should declare their view bindings the same way as the rest of the project, with each field tied to its id at declaration.

Today the Holder in BankCardSelectViewBinder declares a TextView numberTv and assigns it with itemView.findViewById(R.id.numberTv) inside the constructor. It then attaches a click listener that forwards getAdapterPosition() to the OnItemClickListener. The sibling binders (LeftChat, IntegralDetail, LevelInfo, IntegralRecharge, Message, DealRecord, PersonalLetter) follow the same manual pattern with more fields. I want to move all of them to ButterKnife. Each field gets @BindView with its id, and the constructor calls ButterKnife.bind(this, itemView) once. Field names, ids and types stay exactly as they are, so the bind and setData methods don't change.

Order inside the constructor matters. The bind call has to run right after super(itemView) and before any listener touches the views. Non-view fields such as Message item or PersonalLetter item stay unannotated. Holder is static and package-private, and that should work, but I still need to check that the ButterKnife dependency and its annotation processor are configured for this module. A test should inflate each item layout and check that every bound field is non-null. It should also check that a click still reports the adapter position.